The notifications inbox class is hard to read and easy to misuse. Its fields are named with single letters (d, e, f, g, h), so callers such as the unread-count view model have to lean on comments to know which is which. Its two operations are called fetchHome and fetchBanner even though one loads notifications and the other marks them all as seen. The container field holding it is called settingsStore. The names should say what each field and method does, so the notifications code can be understood and changed without guessing. Behaviour must stay exactly the same.

Today HomeService holds five lateinit fields. d is the ShopApi, e the AppPreferences, f the mutable Q_2 list of InboxItem, g the read-only A_2 wrapper over it, and h the Flow<Int?> of the last seen id. The class doc has to spell out this mapping. fetchHome calls getNotifications through ApiCaller and, on ApiSuccess, writes the data into f. fetchBanner takes the highest id in f and saves it with SaveLastInboxIdCoroutine, returning early when the list is empty. Neither name matches what the method does, and AppContainer exposes the instance as settingsStore, which makes things worse.

I plan to rename the fields to api, prefs, itemsState, items and lastSeenId, and the methods to fetchNotifications and markAllSeen, keeping their bodies as they are. I also mean to rename the container field to inbox. I'm not wrapping the fields in accessors or making them private. AppContainer assigns them from Java after construction, so they have to stay public lateinit for now. A pure rename keeps the risk low.

Every use has to follow. That means the wiring in AppContainer, including the notifications alias, plus ViewModelRef, ProfileSetupViewModel and its unread-count comment, InitialLoadTask, and the continuation classes that call fetchHome and fetchBanner. AppPreferences.settingsStore keeps its name and is only reassigned to lastSeenId. The wider search for stragglers still needs a look. A test should check that a successful fetchNotifications fills items and an ApiError leaves it alone, and that markAllSeen stores the maximum id and does nothing on an empty list.